When looking up unreimbursed trip orders (train, plane and meal), an order should be returned if its OA bill number matches either the reimbursement request bills or the trip application bills. Today, when both lookups return bill numbers, orders must match both lists at once, so valid orders are wrongly excluded.

Right now the method collects `billnos` from `reqObjects` and, if any exist, ands an "oabillnum in billnos" filter onto `trainQfilter`, `planeQfilter` and `mealOrderQFilter`. It then collects `applybillnos` from `applyObjects` and, if any exist, ands a second "in" filter on the same field. When both lists are non-empty, the two clauses are joined with AND, so an order has to have an `oabillnum` found in both lists. That is an intersection, when a union is what is wanted. The existing comment even spells out this behaviour.

I would rather not try to build an OR of two `QFilter`s. The simpler route is to merge the lists: when `billnos` is non-empty, I copy it into a new list, add the apply bill numbers to it, and use one "in" filter. The second block then runs only when `billnos` is empty, so the apply-only case behaves as before. When only `billnos` has entries, the merged list is just `billnos`. Duplicates in the merged list should be harmless inside an "in" clause. I also update the comment. A test should check that an order matching only an apply bill number is returned when both lists are non-empty, and that filters are unchanged when only one list has entries.